The static accessors that the key handlers use to reach into KeypadView have names that say nothing about what they return, and some say the wrong thing. createKeypad returns a Context, magicVInstance returns the tablet detector, cumulateCntForAudit returns the mask source, and boolVEnable is used as both getter and setter for the shift state. Reading the click, touch and control handlers means mapping every call back to a field. I want every accessor to carry the name of what it returns or does, with comments to match, and no change in keypad behaviour.

Today the click handler decides panel visibility from data mode, the orientation read through createKeypad, and magicVInstance.isTablet(). It hides the preview via btnDisplay unless bMagicPapearance is set. It gates input on getMagicCount, where -1 means unlimited, encrypts through keypadProc, and appends cumulateCntForAudit().nextChar() to wildCard before calling tDstProc and countSet. When boolVEnable is 1 it drops back to lowercase through bEnable and bInitVKeypad. The logic is sound, but nearly every name hides what it refers to. In KeypadView itself, keypadProc returns the cipher field, phandler returns resultHandler, kbCap returns shiftKey and btnDisplay returns preview.

The cause is plain: many accessor names do not follow the fields they wrap. The fix is to rename each accessor after its field or purpose. That gives cipher, context, tabletDetector, mask, resultHandler, shiftKey, preview and okKey for the getters, and maxLength, keepPreview, maskedText and setMaskedText for the length limit, preview flag and masked text. tDstProc and countSet become updateDisplay and storeResult. I also want to split the overloaded forms into clear getter and setter pairs. boolVEnable becomes shiftState and setShiftState, bEnable becomes setLowercase, shiftReady becomes isLowercase, bInitVKeypad becomes setLetterMode, and zoommode becomes setZoomed.

I could instead make the fields package-visible and drop the static accessors. That is a wider change, and it would expose state the handlers should only reach through KeypadView. Keeping the static-accessor pattern and only renaming keeps the change mechanical and easy to review. I leave onMagicVKeypadClick alone because it belongs to the listener interface that callers implement, and renaming it would break them. Event types 10 and 13 also stay as they are.

The main risk is a rename that quietly changes meaning. The old boolVEnable(keypad, x) setter has to map to setShiftState, and the one-argument form to shiftState. The increment in ControlClickHandler reads and writes in one expression, so both sides must be converted. bEnable(TRUE) means lowercase is showing, so it becomes setLowercase(TRUE), and the shift check that read shiftReady must read isLowercase. Otherwise shift would fire in the wrong case. The order in the append path must not move: maskedText grows and accessCount rises before updateDisplay and storeResult, so both still see the new length. The comments that mention "magic count", tDstProc, countSet, bMagicPapearance and phandler have to be rewritten with the new names, or they will point at things that no longer exist.

Beyond this handler, KeyTouchHandler uses the same panel-visibility block, preview toggling, maxLength gate and cipher calls, and ControlClickHandler uses shiftKey, setLetterMode, setLowercase, resultHandler and shiftState. KeypadView defines all of these. Other callers probably exist, and I need to search the project for every old name, including bigkey and displayObject, until none remain and the build compiles.

Since behaviour must not change, tests should pin down the existing contract. With maxLength at -1, input is never limited. With maxLength 6 and accessCount 6, a key press wipes the decrypted data and reports event type 13 without incrementing. A shift state of 1 returns to lowercase after one key and resets to 0, while 2 stays locked. In portrait without data mode, the remap panel becomes invisible. A blank key with a zero display value sends no event.